The metamodel builder reads the UML model through an older set of helpers: ElementUtils, PackageUtil, InterfaceUtil, AssociationUtil, EnumerationUtil and parts of ClassUtil. The helpers in the uml package (ClassHierarchy, PackageContents, InterfaceUtils, PropertyInfo, EnumerationValues) answer the same questions about class hierarchy, packages, interfaces, properties and enumerations. Having two sets means the same rules live in two places and can drift apart. The builder should get all of this from the uml package helpers, and the metamodel it builds should stay the same.

Today MetaModelBuilder builds an ElementUtils over the Model. It uses that object to resolve each class to the element it stands for, to decide whether a class counts as abstract, to test direct relations between classes, to list related classes, and to decide whether disconnected elements are pruned. Package contents come from PackageUtil, interface data from InterfaceUtil, association ends from AssociationUtil, and literals from EnumerationUtil. The uml package already has classes that cover each of these. ClassHierarchy, for example, keeps a root map and a subtype map. Their members are package-private, so the builder cannot reach them from its own package. That is probably why the duplicate set exists.

My plan is to point the builder at the uml helpers and drop its use of the old ones. I will not merge the two sets or wrap one in the other. That means making ClassHierarchy's constructor public, along with getRoot, hasRefinement, isSubtypeOf, listSubtypes and hasRootMappings. The same goes for the classes and the methods I call on PackageContents, InterfaceUtils and PropertyInfo. EnumerationValues and UmlClassHelper probably need the same treatment, and I still need to check them. The mapping is mostly one to one. resolve becomes getRoot. shouldRemoveDisconnected becomes hasRootMappings, which is true as soon as any replace generalization has been recorded. isAbstract becomes hasRefinement. getRelatedClasses becomes listSubtypes. getEndType, getLower and getUpper become getTypeClassifier, getLowerBound and getUpperBound. getUpperBound maps UML unlimited to 100000, and I need to confirm the old getUpper gave the same number.

Some of the mappings are less direct. For interfaces, the suppressed flag, the documentation and the suppressed-edit flag now come from hasPrimaryOperation, getPrimaryOperationDescription and hasSecondaryOperation. These look up operations named by the SUPPRESS_ADD and SUPPRESS_CHANGE keywords, and an inherited operation only counts if it is not private. Interface composite and shared ends come from getCompositeFromProperties and getSharedFromProperties, which return Sets. The relationship strength comes from Severity.fromStereotype applied to the property's association. Order and the ordered flag come from getAssociationIndex and isOwning. I need to confirm that each of these gives the same value OrderedRelationship received before, in the same argument position. Enumeration literals become a loop that adds each value as a String child. That only works if getLiteralValues really returns Strings.

listSubtypes returns transitive subtypes without the classifier itself, deepest levels first, and it guards against cycles. Any caller of findRelatedClasses that depends on order needs a look. isSubtypeOf counts only direct subtypes and reads its first argument as the subtype. The two calls that guard addSubMetaClass pass the super class first, in the same order as the old isDirectlyRelated. So I must check whether that call reads the relation the same way, and swap the arguments if it does not.

ClassUtil.isDataClass and PropertyUtil.getOwningClass have no counterpart in this change, so those calls stay for now. The other unqualified references to the old helpers in the file need checking as well, before any old class is deleted.

Tests should build the metamodel from a model that covers the cases that differ. It should include a replace generalization, so that pruning runs and ends resolve to the root class. It should include an interface with suppress-add and suppress-change operations, some inherited and private. It should also have unbounded and bounded ends, an ordered end, an enumeration, and a three-level hierarchy. That last case pins that addSubMetaClass is only used for direct parents. Comparing this output with the current output would show whether behaviour has stayed the same.